PaymentRequiredViewModel no longer compiles against the reworked BaseViewModel. The base class now expects event, state and one-off effect type parameters, in that order. The screen has no effects of its own, and it needs to build again without its behaviour changing.

Right now PaymentRequiredViewModel extends BaseViewModel with two type arguments, PaymentRequiredScreenState and PaymentRequiredEvent, in that order. BaseViewModel has probably moved to a three-parameter form that puts the event first, then the state, then a UI effect type. So the old declaration either fails to compile or binds the types to the wrong slots. The fix is to reorder the arguments to PaymentRequiredEvent, PaymentRequiredScreenState and add an effect type. This screen sends no one-off effects, so I'll pass the generic UiEffect from app.composable rather than define a PaymentRequiredEffect that nothing would emit.

Nothing else in the class should need to change. The refreshUserUseCase call and the initial state with no user stay as they are. I still need to check whether any base-class member that uses the state or event type has been renamed in the rework. Tests should confirm the view model still begins with no user and updates the state once the refresh completes.